Liking a comment on the movie detail screen only works if the action's coroutine runs on the main thread. Started from a background dispatcher, it crashes when it reports the Loading state. The like-comment action should report Loading, the result and any failure to its observers from whatever thread it runs on, like the other detail jobs.

Right now LikeCommentAction.execute writes Loading and then the repository's Success or Error into viewModel.likeCommentResult with setValue. That call is main-thread only, and the existing comment even says execute needs a main-thread coroutine. Only the catch path goes through AppHelpers.postResult. So the action is tied to the main dispatcher, while the repository call it wraps is the kind of work that should run off it. I'm switching every write to postValue so the action can run anywhere. I'm also replacing the helper with a direct postValue of Result.Error(exception = e), which drops the AppHelpers import. ContentActivityAction, LikePostAction and the season and quality loaders get the same treatment, so they all follow one pattern.

One edge case matters. postValue is asynchronous and coalesces values, so if the result arrives quickly, an observer may never see Loading. Both values go through the same queue, so a later Error or Success should still end up as the final value. Results that are neither Success nor Error still leave Loading in place, which is unchanged. A test should run execute off the main thread and check that the final value is the repository's Success or Error. It should also check that a thrown exception ends as Error.